When an urge editor in the food diary is collapsed after being opened, its row comes back at the wrong height, so the list layout breaks. Closing an editor should return the row to its natural size. The class comment also says the rating runs from 0-100, but it runs from 0-10, and the comment should say so.

In the closing branch of the open/close toggle, the code hides secondRow and resets the label text so the strength suffix added by the seek bar listener goes away. It also sets the urge view's layout height to -SIZE_CHANGE. That is a negative number, probably meant to undo the growth applied when opening. A negative height is not a pixel size, though, so the collapsed row ends up with a broken height instead of its original one. Undoing the change with arithmetic is fragile anyway, because it assumes the view's starting height. Setting the height back to LayoutParams.WRAP_CONTENT lets the view size itself to its content once secondRow is GONE. That handles any label length or font scale.

I still need to check whether the opening branch changes the height in a way that should use the same approach, and whether SIZE_CHANGE is used anywhere else. A test should open and then close an editor and check that the urge height is WRAP_CONTENT, secondRow is GONE, and the label shows the plain text again. I will also fix the class comment, which says 0-100, to match the 0-10 rating range.